In FileTypeUtil.getFileRealName, the file name is split on its last dot by calling lastIndexOf with the bare number 46. Anyone reading it has to know that 46 is the code for '.'. The code should state the dot directly so its intent is obvious, and it must behave exactly as it does now.

getFileRealName takes the old extension as the substring after the last index of character code 46, lowercases it, and checks it against presetExtList. At the end it rebuilds the name as the part before that same index, a dot, and ext_new. Code 46 is '.', so the code is correct. The magic number just hides what is being searched for. AttachmentUtil.getFileContentType uses the same idiom and even needs a comment to explain what 46 means, so I'll change it there too and drop that part of its comment.

Passing the char literal '.' to lastIndexOf gives the same int, so nothing changes in behavior. When there is no dot, the index is -1 and the whole name becomes the extension. That stays as it is. So does the final substring(0, -1) for the same no-dot case. I'm not reworking that here. A test should pin down that names like "a.b.PDF" still split on the last dot.